Across the Compose UI code, the value returned by the column and row measure-policy factories is typed as `androidx.compose.ui.layout.L_2`. That name says nothing about what the object is, so anyone reading these composition blocks has to look it up to see it is the layout's measure policy. The type should go by its real, descriptive name everywhere it is declared and imported, in this screen-content lambda and the sibling composable files. The generated layout and group structure must stay exactly the same. This is a readability fix, not a behavior change.

In `ScreenContentLambda`, each column block follows the same pattern. It calls `impl.startReplaceableGroup(-483455358)`, gets a policy from `ColumnMeasurePolicy.create(...)`, and then opens the `-1323940314` group to read `compoundKeyHash` and `currentCompositionLocalMap()`. The local holding the policy is declared as `L_2`, imported from `androidx.compose.ui.layout`. There are four such spots in this file. The first passes `Alignment.START`. The other three sit inside `(changed & 0xb) != 2 || !getSkipping()` branches and pass a captured `alignment`. It is unclear why the type carries that name. What it holds is clearly the measure policy the column layout uses.

I'm going to rename the type to `MeasurePolicy` and not just rename the locals. The local names are already `measurePolicy`, so the type is the only unclear part. A rename only helps if it is applied to the type itself, project-wide. The import in this file changes from `L_2` to `MeasurePolicy`. `t_2` in the same package stays as it is, because this task is only about the measure-policy type. Other files use the fully qualified form, such as `androidx.compose.ui.layout.L_2 columnPolicy` and `rowPolicy` in `ContentSections`, and `DeliveryDateContentLambda` and `ComposableContentLambda` do the same. Those need the qualified name updated, not an import. `WebContentLambda` and `LabeledButtonContent` import it and need the same edit I'm making here. Row policies from `RowColumnMeasurePolicy.create` and `S.e0_2.a` return the same type, so they change too.

The main risk is a leftover reference. Any remaining use of `L_2` anywhere would stop compiling once the class itself is renamed. So I need to search the whole project, including files I'm not editing by hand, for both the bare and the qualified name. I also need to confirm that the class declaration, and whatever implements it, is renamed to match. The group keys, the order of the start and end calls, and the early-return caution in the comments all stay the same. This is purely a type-name change, so the slot-table balance those comments warn about is unaffected.

For verification, the project compiling cleanly is the main check, since no runtime behavior moves. A useful regression test would render one of these column composables, for example the skipping branch with a non-default `alignment`. It should confirm that children are laid out the same way and that remembered state survives recomposition. That shows the group structure still matches after the rename.